The player container view no longer matches the pieces it depends on. The player view interface, the playback event sender, the overlay layout binding, the loading cover view and the player mode type have all changed, and the container still uses their old names and shapes. As a result it does not build. It needs to line up with the current APIs while keeping its behaviour: double-tap seeking, zapping on overlay click, loading show and hide, and live progress updates. Without this, the player screen cannot ship.

Right now the container imports `PlayerMode` from `playback` and takes its container view from `binding.widgetPlayerContainerView`. On a double tap with a visible player view it calls `currentView.handleDoubleTap(event)`. An overlay click calls `PlaybackEvents.instance.sendZappingStart()`. Showing and hiding loading call `showLoading()` and `onLoadingHidden()`. Live progress checks `loadingCoverView.isShowing()` as a function. None of these match the current `PlayerView` interface and its neighbours. That interface now exposes `handleTouchEvent(event)` where `onTouchEvent` used to be. It declares `showSubtitles2()` and `hideSubtitles()`. It takes a nullable `LiveSchedule` in `showLiveSeek`. `PlaybackEvents` is now called directly.

I'll fix each call site to the name it has now rather than add adapters or re-add the old methods. Those old methods would just forward, and they would leave two names for the same thing. The mode type is `player.content.ContentType2`. I'll import it under the alias `PlayerMode`, so the rest of the file and the `PlayerListener.setPlayerMode(playerMode: PlayerMode?)` wording stay readable. The binding field for the container is `overlayLayout`. `isShowing` on the loading cover becomes a property read. The loading hooks map to `showSubtitles2()` and `hideSubtitles()`. The meaning of `showSubtitles2` is unclear from its name, so I still need to check that each `PlayerView` implementation does what the loading state expects.

On edge cases, `updateLiveProgress` receives a nullable `liveSchedule`. Passing it into `showLiveSeek` only type-checks now that the parameter is nullable. `lineUpItem` is still non-null in that signature, and the existing `lineUpItem != null` guard smart-casts it, so that branch keeps working. The double-tap split stays as it is. A visible view handles the event, and a hidden one sends it to `doubleTapView.onForwardOrRewind`. The one difference is that the visible branch calls `handleTouchEvent`, which returns nothing, so no consumed flag can come back.

Tests should pin down four things. A double tap reaches `handleTouchEvent` when the current view is visible and `onForwardOrRewind` when it is hidden. The overlay click sends exactly one zapping-start event. The loading show and hide paths call the current view's new hooks alongside `loadingView`. A live update with a null schedule but a present line-up item does not crash.